Directory, like several other value classes, does its null check on displayName and its equality test through a project-local KotlinHelpers class. These should go through the standard Kotlin runtime helpers instead, so the classes no longer depend on a private copy of that runtime code.

Today the Directory constructor calls KotlinHelpers.checkNotNullParameter on displayName, with the name "displayName", and stores id and isLocal unchecked. equals compares displayName with KotlinHelpers.areEqual after the id and isLocal checks set result. These helpers have the same names as the ones in kotlin.jvm.internal.Intrinsics. So I can point each call at Intrinsics and import it, and the method names and arguments stay the same. The other value classes, such as NotScamResult, FailedDetectionResult and AllowedCallers2, get the same switch so the project uses one null and equality helper. I still need to check whether anything else uses KotlinHelpers before I remove it.

The behaviour has to stay the same. A null displayName must still fail in the constructor, and the parameter name in the message must stay "displayName". areEqual must still treat two nulls as equal and otherwise call equals. A test should build two Directory values with equal id, name and isLocal and expect them to be equal. Changing any one field should make them unequal. Passing a null name should throw.